The behavior logger can crash when it persists pending behaviors if that list was never initialized. Its lazily created singleton may also be seen half-built by another thread. Both should be robust, so logging never takes down the host app.

BehaviorLogger keeps its singleton in a plain static field, `instance`. If its getInstance follows the same double-checked pattern that BehaviorUtility's getInstance starts with, a non-volatile field allows another thread to read a reference to an object whose fields are not fully published. I still need to confirm that pattern in BehaviorLogger itself. Making the field volatile is the minimal fix that keeps the existing lazy-initialization style. Rewriting it as a holder class would mean a larger refactor. BehaviorUtility has the same pattern, so its `instance` gets the same treatment.

Separately, the save path has a branch where arr is not used. In that branch it calls `pendingBehaviors.length()` without checking for null, but `pendingBehaviors` is probably only assigned after a load or an add. I'll guard with a null check so a null list simply skips the save instead of throwing. A test should call that save path with `pendingBehaviors` unset and assert that no exception is thrown and nothing is written to "MdsBehaviorList". It should also check that a non-empty list still persists.